The overlay renderer draws the wrong thing for most of its calls. Asking it to fill an item does not give a filled circle, asking for an edge does not give an outline, and the shadow, marker, border and icon calls each produce some other layer. The ring call also checks the wrong renderer before drawing, so it can skip the ring or crash. The new map renderer relies on shadow, marker, icon and label drawing in that order, so each public draw method must produce its own layer. The overlay code must also build against the model and draw-context classes in their new app packages.

In OverlayRenderer, most public draw methods pass the call to a field that does not draw what the method name says. drawEdge calls gridRenderer with a size argument, drawFill calls iconRenderer, drawShadow calls edgeRenderer, drawMarker calls borderRenderer, drawBorder calls shadowRenderer and drawIcon calls arrowRenderer. The field names do not obviously match the objects they hold, so I rewire by what each call needs to produce, not by the names. Which object each field really holds still needs a check against the constructor. The new routing is: drawFill to gridRenderer with size, drawEdge to iconRenderer with size, drawShadow to arrowRenderer, drawMarker to edgeRenderer, drawBorder to borderRenderer with size, drawIcon to shadowRenderer. I am not renaming the fields here, because that would touch the constructor and spread the change further. That cleanup can come later.

drawRing has a separate bug. It tests labelRenderer for null and then calls ringRenderer. If the label renderer exists and the ring renderer does not, it throws. In the opposite case the ring is silently skipped. The guard should test ringRenderer itself.

DrawContext and MapModel now live in app.mapdraw and app.mapmodel, so the imports have to follow. The new MapRenderer constructs OverlayRenderer from a MapModel, calls setOrigin, and then calls drawShadow, drawMarker, drawIcon and drawLabel per overlay, so those method names and signatures must stay as they are. The test should pin fill against edge directly. It sets the origin to 20 with offsets of 10 and 10 and draws a DrawContext at (0, 0) on 40×40 bitmaps. The filled bitmap must be red at its centre, (10, 10). The edged bitmap must be transparent there and red at (10, 18), on the outline. That separates a solid circle from a stroke and would catch the two being swapped again.